The ODP helper code still routes its string-to-number and number-to-hex conversions through the `Convert` helper in `com.aspose.slides.ms.System`. Other parts of the codebase are moving those same conversions to `ByteBoxing`, so this class is now out of step. The affected paths are integer parsing of space-separated values, pair parsing, color-to-hex formatting and whitespace-separated double rounding. This class should use the same conversion entry point as the rest of the code, and its parsing and formatting results should not change. Keeping it aligned avoids a mixed set of helpers and lets the project drop its dependency on the old one.

Today this helper class imports `Convert` and calls it in ten places. The four-int parser splits a string on a space and runs `Convert.toInt32` on the first four pieces. The pair parser walks its list two items at a time and converts each item with `Convert.toInt32`. The color formatter masks R, G and B with `& 0xff` and turns each into hex with `Convert.toString(value, 16)`, padding single digits with a leading "0". The whitespace-splitting method parses each token with `Convert.toDouble(..., CultureInfo.getInvariantCulture())`, then rounds and casts with `TypeCasts.toInt32`.

The sibling files are switching these exact calls to `ByteBoxing`. In the CSS color parser, `toByte` and `toInt32` move over. In the signature helper, `fromBase64String` and `toBase64String` move over. So `ByteBoxing` is probably meant to expose the same overloads: `toInt32(String)`, `toString(int, int)` and `toDouble(String, CultureInfo)`. I want this class on the same entry point so nothing here still depends on `Convert`.

The approach is a one-for-one swap of the import and the call sites, with arguments left exactly as they are. I could wrap the conversions in a local helper, but other files call `ByteBoxing` directly, and a wrapper would just be another layer to keep in step. The class name is odd for general string parsing, but its meaning is unclear from these lines and renaming it is outside this change. I still need to confirm that `ByteBoxing.toString(int, int)` gives lowercase hex without padding, as the padding logic expects. I also need to check that `toInt32` fails the same way on bad or short input.

A test should pin down a few things. A color such as R=5, G=171, B=255 must still format to the same padded hex components. A four-int string and an even-length pair list must parse to the same values. A whitespace-separated list of decimals must round identically under the invariant culture. Any remaining `Convert` imports elsewhere in the project still need a look. So do `Convert` calls written with the fully qualified name, like the ones in the signature helper, because a search for the import alone would miss them.